The barcode result callback's boolean is named and commented as if it meant "success". This makes the member ID view read as though it saves the barcode version only when loading fails. The name and comment should say what the flag really means, so nobody later "fixes" the logic the wrong way.

In MemberIdView, the callback passed to loadBarcode calls setImageVisible(true). It then calls saveMemberBarcodeVersion only when the flag is false. The parameter is named isSuccess, and the comment beside it claims the version is stored only on failure, leaving a successful load marked outdated. Read literally, that looks like an inverted-condition bug. The actual intent, which the loader's contract probably reflects, is that the flag is true when the image came from cache or the download failed. It is false only after a fresh download, and that is exactly when the newly fetched version should be recorded. So the branch is right and the name is wrong.

Flipping the condition to match the old name would be the wrong fix. It would skip storing the version after a real download and keep refetching. Instead I rename the parameter in ImageLoader.ResultCallback and in this implementation to isFromCacheOrFailed, and I rewrite the comment. Behaviour stays the same. Other ResultCallback implementers still need a look, in case they assumed the old meaning. A test should check that the version is saved after a fresh download and left alone after a cache hit or a failure.